When a valus omniferum catches fire in daylight, our crop test only covers a lone plant one block tall. A valus can stand two blocks high, and the block beneath the burning top should burn as well, not be left behind. This needs a test so it cannot break unnoticed.

Today the crop test sets the time to 6000 and grows a single valus at 0,64,0 with the roll passing. It then checks that this block becomes Blocks.field_150480_ab, "sunlit with air above". That is the only case covered. The stacked case, where a second valus sits on top of the first, goes untested, and there the lower block is the one most likely to be missed. The burn may start from the top block, and whatever is under it has to follow.

I am keeping the existing setup and putting a second valus at 0,65,0. I grow that upper block, then assert that both 0,65,0 and 0,64,0 are field_150480_ab. The grow logic itself still needs checking to be sure it reaches the block below. On a related point, I want the soil test to pin down that nether soil with a valus on it does not revert as spent soil would.